When a server response has no "code" field, or a null one, the login screen and many other activities crash with a NullPointerException where they check for the session-expired code "501". They should stay up and fall through to the normal error handling instead.

Every server callback that handles session expiry calls JsonUtils.getString(json, "code").equals("501") and then calls getCaptcha() on a match. If getString can return null for a missing or null field, and it probably can, that dereference throws. An error reply without a code then takes down the activity instead of reaching the branch that shows messageOut. In this file the check runs twice, once in the login flow and once in the second request's failure path.

I'll reverse the comparison to "501".equals(...). A null code then simply doesn't match, and the rest of the logic is untouched. I could change getString to return an empty string, but other callers may depend on null, so I'll leave JsonUtils alone and fix each call site, including the matching checks in the other activities. A test should feed a response with no code and expect the else branch; another with code "501" should still trigger getCaptcha().